On the product detail screen and the cart edit screen, an empty or non-numeric quantity crashes the app. This happens when the user taps the plus or minus buttons, when they add the product to the cart, or when they confirm an edit. The user should see a "Numero only" message instead, and the screen should stay open. No cart row should be written with a quantity that is not a number.

Today the jia and jian handlers in proDetail and EditCart call Double.parseDouble on the quantity field directly. An empty field therefore throws NumberFormatException and takes the activity down. The add-to-cart and EditOK handlers do no parsing at all. They pass the raw text to the database, and CardShow later runs Double.parseDouble on it when it rebuilds the list, so bad input would probably crash a different screen.

I'll wrap each increment and decrement in a try/catch that shows the toast and leaves the text as it is. The two submit handlers get a trial parse that shows the toast and returns early before the insert or updateQuanti. I prefer this to disabling buttons or restricting the input type, because it keeps the existing flow and needs no layout changes. Validating at submit also protects CardShow. While I'm in these files, I'll close the cursors in the duplicate check, in EditCart's lookup and in CardShow. The tests should clear the field, press a step button and then submit. On proDetail they assert that the latest toast reads "Numero only". On EditCart they assert that no next activity starts. Both then continue with a valid value to show the normal path still works.